After a successful login, the app writes the typed password into its local preferences and sends the logon request over plain http. Register, password change, forgotten-password and head-image upload work the same way. The password should no longer be kept on the device, and these account requests should go over https.

In LoginActivity the success handler saves the profile fields with AppUtil.saveParam, and it also saves "userPassword" straight from loginPasswordEdit. The post goes to an http Logon URL. The login test currently pins that behaviour by expecting "123456" under userPassword. I will stop writing the password and switch the URL to https. I won't store a blank value instead, because not saving it at all is simpler. I still need to check whether anything reads userPassword later. ModifyUserFragment also saves the new password, so that write goes too, and the other account endpoints move to https.

The login test should expect userPassword to be empty after a successful login. It should also assert that StubServer logged the Logon POST with "https". The logged uid is empty because no one is logged in yet. The Register, Modify, ForgetPwd and UploadHeadImg tests need the same https check.